When an item is selected in code through the spinner handler, the selection event fires twice. The handler calls selectItemEvent itself, and the spinner's listener calls it again when Android delivers the asynchronous onItemSelected callback for that setSelection. Listeners therefore see one programmatic selection reported twice. A programmatic change should produce exactly one selection event, and real user selections must still come through.

Right now the programmatic path sets mIsSelectedItemProgramatically, calls spinner.setSelection(position), and then calls selectItemEvent directly. Android later posts onItemSelected for the changed position. The listener only returns early when it consumes the SPINNER_SKIP_AFTER_INITIALIZING marker or when the lock is held. Neither applies here, so the listener dispatches selectItemEvent a second time for the same item. The boolean flag does not help, because it is probably reset in the finally block before the deferred callback arrives.

I'll have the handler remember the position it is about to set programmatically. The listener reads and clears that remembered value first, then skips dispatch only when the incoming position matches it. Clearing it on every callback means a stale value cannot swallow a later real user pick. I only record the position when it differs from spinner.selectedItemPosition, because Android does not fire onItemSelected when the selection stays the same, and a leftover value would wrongly block the next event. A time-based or lock-based guard would be fragile by comparison. Tests should check three things: a programmatic selection of a new position fires exactly one event, reselecting the current position fires one event and leaves nothing pending, and a user selection that follows is still delivered.